In ImageUtils.getCircleBg, the local variable that sizes the white circle background is called `diameter`, but it actually holds the radius. A comment has to warn readers about the mismatch. The name should say what the value is, so the sizing and drawing code reads correctly. The bitmap size and the circle drawn must not change.

Right now getCircleBg takes half the shorter side of the source bitmap and adds addPixel. For a 200x120 source with addPixel 5 that gives 65. It then creates a square ARGB_8888 bitmap twice that size and draws a white circle centred at (value, value) with radius equal to the value. So the number is plainly a radius, yet it is named `diameter`. The comment above it says "despite its name this holds the radius". A misleading name that needs a comment to correct it invites someone to halve or double the value by mistake later.

The fix is a pure rename to `radius`, used in the createBitmap and drawCircle calls. The comment then only needs to state the computation and the 200x120 example. I'm deliberately not changing the arithmetic or keeping the `*2` under a new diameter variable. Either would risk altering the output, and the goal is identical behaviour. The rename is local to the method, so no callers are affected. It matches similar clarity renames in the Utils class. A test would pin that a 200x120 source with addPixel 5 still yields a 130x130 drawable with a circle of radius 65.